The ReqInsertAlbumParam JSON adapter does not compile against the real Moshi library. Its Moshi imports point at odd short packages, and the albumId qualifier is built from a helper type that doesn't resolve. The adapter should build with standard Moshi and keep the StringToInt conversion for albumId.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named s7 and t7. It is unclear what those are, but they are not the com.squareup.moshi packages the rest of the network layer is moving to, and Util really lives in com.squareup.moshi.internal. The stringAdapter is looked up with setOf(StringToIntAnnotation()). That type probably has no definition anywhere, so the lookup can't compile. The doc comment already explains why the qualifier has to be there: without it Moshi resolves the plain String adapter and skips the int conversion.

I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will also import StringToInt from game.hero.data.network.adapter and build the qualifier as StringToInt(), the same way the sibling adapters now use ShortTime() and KeyValueConfig(...). Another option is a hand-written anonymous annotation object with its own equals and hashCode, but that is more code and easier to get wrong, since Moshi matches qualifiers by equality. I still need to check that StringToInt can be instantiated from Kotlin this way. A test should show that albumId goes through the StringToInt adapter. It should also show that a null value or a missing key still throws and names the Kotlin property.